The data record group title shows a number labelled "uncodedPos", even though it is simply the record's current position in the list. The name and the comment mislead anyone reading the title code. Rename it so the title logic clearly reads as position / record count / encoded count.

The anonymous listener in CodingComposite implements showDataRecord. It receives a parameter called uncodedPos and writes it into grpDataRecord's title as "(uncodedPos/dataRecordCount)", followed by the encoded count. The comment repeats the "uncoded" wording. The value only fills the first slot of the title, and it is probably the plain position of the shown record. The name suggests a position among uncoded records only, and that makes the title logic hard to trust.

I am renaming the parameter to pos in this implementation and rewording the comment. The title stays the same: same slots, same separators, same localization keys. This is a naming change only, with no change in behaviour. The same parameter probably carries the old name in the listener interface and in the code that calls it, so those declarations still need a look for a consistent rename. A UI test would need to check only that the title text is unchanged for a given position, count and encoded count.